The app fetches its own update info and its resource-update info over plain HTTP, while the server address it talks to otherwise is already HTTPS. Both update checks should go to the same host over HTTPS, so that update metadata isn't fetched unencrypted.

In the config class, CHECK_APPLICATION_UPDATE_URL and CHECK_RESOURCES_UPDATE_URL use the http scheme. SERVER_URL already uses https, though on port 1443. The simplest consistent fix is to switch only the scheme of the two update URLs to https and keep the host and paths as they are. I'm not routing them through SERVER_URL. The update files live under the static path on the default port, and I can't confirm they're served on 1443.

Whatever issues requests to these constants probably copes with https already, since SERVER_URL is https. I still need to check that the download and network-config code accepts it. The update tests probably run against a test service that replaces these addresses. I should look at how that substitution is done so the tests still reach the local service. A test should pin down that an update offer still appears and that the download still completes.